The Shop tab's top screen has a "follow­ing shops" card and an "search by area" card, but tapping them does nothing. Users can only reach their followed shops through My Chut, and they cannot browse shops by area from the Shop tab. Both cards should open their screens, and the tests should reach those screens the way a user does.

Today ShopMainFragment wires up only the two reservation cards, which swap web pages into the host's frameShopAct. The following card (shopFollowingCardView) and the area card (shopAreaCardView) have no click handling. Because of that, the test helper openAreas builds a ShopSubActivity intent by hand with EXTRA_ENUM set to EnumSubItemType.CHIIKI. That only proves the sub screen renders, not that a user can get to it. I'll make the following card replace frameShopAct with ShopFollowingFragment on the back stack, so it stays inside the Shop host the same way the reservation cards do. The area card will start ShopSubActivity with the CHIIKI extra, which keeps the existing areas screen and its contract. I'm keeping the setOnSafeClickListener pattern so double taps behave like the other cards.

In the tests, openAreas will launch ShopActivity and wait for the area card to exist. It then clicks the card, takes the started intent from Phone.nextStarted, and starts it, so the EnumSubItemType import is no longer needed there. The same test should still see exactly "kanto" and "kansai". ShopFollowingTest will also open from the card. It should check that the toolbar back arrow returns to the shop list with the hamburger visible, and that a guest sees the list with no hearts set.